The permission request codes used for deleting files are bare numbers (810, 812, and 811 for turning on the service), repeated across the activities that handle the results and the fragments that start the requests. Nothing ties a request to its handler except matching literals, so a typo or a later renumbering could quietly break the delete flow. The codes should be defined once, with meaningful names, and every place that uses them should refer to those names. A few unclear lambda parameter names should also be made readable.

Right now FileListFragment starts the all-files-access screen with startActivityForResult on the hosting activity, using 812. It calls requestPermissions for WRITE_EXTERNAL_STORAGE with 810. MainActivity and DownloadFileListActivity each compare against those same literals in onRequestPermissionsResult and onActivityResult. HomeFragment uses 811 for its own request. Because the request side and the result side live in different classes, the numbers are the only link between them. Comments like "812: the all-files access screen..." show how much people rely on remembering what the numbers mean.

I'll add named constants to a shared Constants object in the fileshare package, REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_MANAGE_EXTERNAL_STORAGE_ON_DELETE_FILE and REQUEST_CODE_TURN_ON_SERVICE, keeping the current values. I'll import that object in every file that uses them. I prefer one shared object to a companion in each class because several unrelated classes need the same codes, and per-class copies would bring back the drift I want to remove. HomeFragment's REQUEST_CODE_QR is a separate private code, and I'll leave it alone here. The behaviour must stay the same. That includes the SDK R guard around isExternalStorageManager and the 500 ms delayed broadcast after a grant. While I'm in MainActivity I'll rename the Volley error lambda's it1 to message. A check should confirm that granting or denying permission from the file list still reaches the same handlers in both activities.